The mirror editing screen no longer fits the sticker component it is built on. That component's canvas, transform panel, renderer and callback interface now use one consistent set of method names, which the collage and mirror views are being moved onto as well. This view still calls and overrides the old names, so it fails to build and its sticker callbacks would not be reached. It needs to work again against the current sticker API. Selecting, copying, editing text on, deselecting, locking and bringing stickers to the front should all behave as before.

MirrorOperationView implements the sticker callback interface and drives the canvas and its transform panel directly. Today it calls setup() and refresh() on the canvas. On the panel it calls setTransformEnabled, setEditing and setPanelVisible. It reorders stickers through removeTransform and addTransform on the renderer. It overrides onStickerDown, onStickerUp, onStickerMove, onStickerCopy, onStickerToFront and onNoStickerSelected. It also forwards text edits through a listener method named simply a, and I can't tell why it has that name.

The sticker component has settled on one naming scheme, and the other consumers show which names go where. The canvas setup is initCanvas and the redraw is refreshStickers. The renderer uses addItem and removeItem. The panel exposes setShowEditButton, setMirrored and setLocked. The callbacks are onStickerTouchDown, onStickerTouchUp, onStickerMoved, onCopyClick, onStickerBringToFront and onStickerDeselect, and the edit listener's method is onTextEdit. Because every override here carries @Override, the old names are now compile errors rather than silently dead methods. That is useful, because the compiler will catch any override I miss.

I will rename the calls in place rather than add a compatibility layer or adapter in the sticker package. Every other consumer is being moved to the same names, and keeping the old names alive would leave two vocabularies for the same operations. The mapping should follow what MirrorView does. setTransformEnabled becomes setShowEditButton. setEditing(false) becomes setMirrored(false), matching how MirrorView turns its mirror button off. setPanelVisible(locked) becomes setLocked(locked), as in MirrorView's own setPanelLock. I should still read StickerView to confirm that setMirrored(false) really resets the same state setEditing(false) used to. The name alone does not make that obvious.

The behaviour I need to keep sits in a few places. In onStickerSelected, the panel is reset first. A ToggleableItem then gets the edit button and becomes selectedBitmapSticker, while an OverlayBitmapSticker hides the button and becomes selectedShapeSticker. disableTransformPanel hides the button, and the finally block after adding a sticker shows it, so both must keep setting the panel state. applyPanelLock must still invalidate the canvas after changing the lock. onStickerDeselect must still cancel the selection and clear the touch flag after the 200 ms delay, not at once. onCopyClick must still do nothing when no bitmap sticker is selected. Bring-to-front must still skip a null transform and remove the item before adding it back, so it ends up on top.

Beyond this file, the edit listener's interface has to declare onTextEdit. Any other code that implements the old callback names also needs renaming. The remaining hunks in CollageOperationView, MirrorView and StickerImageView cover part of that, and I should search the whole project for the old identifiers. The renderer and panel method names belong to the component itself, and it already declares them, so only these callers have to change.

For tests, a successful build is the first check, since it proves each override matches the interface. Beyond that, a test should check four things. Selecting a toggleable sticker turns the edit button on, and selecting an overlay sticker turns it off. Copying with nothing selected adds nothing, while copying a selected sticker adds one copy. Bring-to-front leaves the chosen transform last in the renderer's order. Locking the panel is reflected in the panel's locked state.